The search page (SearchPageScreen) and the share panel's cell clicks (SheetComponentsKt) ask Koin for their view models. Koin has no definitions for them, so these screens can't resolve them. Register both view models so the search page and share actions work.

ViewModelDefinitions is invoked with a kind, and only kind 13 registers view models. Today that covers just HomeViewModel via viewModelOf. SearchPageViewModel and ShareActionViewModel are never declared anywhere, so any koinViewModel lookup for them fails at runtime. The comment there already states the rule: each view model is declared in one kind's module only, because a second declaration would clash. So I add both to the same kind 13 block next to HomeViewModel, rather than spreading them into another kind or declaring them a second time.

viewModelOf resolves constructor parameters from Koin. So the dependencies of these two view models have to be defined too, probably in ComponentDefinitions or elsewhere. The search page's result tabs, DimensionResultsPage and UserResultsPage, get their own single bindings there. A test should confirm that a Koin module check resolves both view models, and that neither is declared twice.